The news dashboard fragment, along with several other screens, is full of redundant explicit casts on view-binding fields. Examples are `binding.viewPager as ViewPager2`, `binding.tabLayout as TabLayout`, `binding.header as HeaderBinding` and `binding.root as RelativeLayout`, even where the field already has that type. The casts add noise, hide the real types, and trigger "no cast needed" warnings. The screens should read cleanly, using the binding's typed fields directly, and behaviour must stay exactly the same: tab setup, initial selection, pager sync and header title.

In NewsDashFragment the binding is built by calling FragmentNewsDashBinding with a RelativeLayout root, a header binding, a TabLayout and a ViewPager2. Every later access still casts those fields back to the same type: setting the header title, assigning the NewsDashPagerAdapter, passing the tab layout and pager to TabLayoutMediator, selecting DEFAULT_INDEX, registering the tab listener, returning the root, and setting currentItem in the selection callback. These casts are no-ops that only add clutter. I'll drop them and use the fields directly.

I'll only remove casts that the compiler can prove redundant. That means the binding class must declare header, tabLayout, viewPager and root with those concrete types, and I still need to check its declaration before trusting that. If a field turns out to be typed more broadly, removing the cast breaks compilation, which is the signal I want. It won't turn into a runtime failure.

The sibling screens have the same pattern. DealsTabFragment, ResultsTabFragment and BusinessNewsDetailsActivity all cast `title`, `icon`, `headerTitle`, `backLayout` and various views to types they already have. I'll clean those up the same way and prune the TextView and ImageView imports that become unused. Where a field is typed loosely, the cast has to stay. Examples are `headerView`, `payload`, `contentView` and `container` in the tagged holder, which are probably typed as something more general. Ordering and behaviour don't change. The adapter is still set before attach(), and tab 0 is still selected before the listener is added, so the initial selection doesn't bump the count. Because nothing behavioural changes, the main check is that everything compiles. A UI test asserting the header title, initial tab and pager following tab selection would pin the unchanged behaviour down.